The date-picker click listener for search filter rows keeps its reference to the owning filter adapter in a field called `outer`. The name says nothing about what the field holds and makes the click handler harder to read. Give it a name that says it is the adapter. Behaviour must not change.

ProductSearchDateListener takes an EC_Product_BySearch.FilterAdapter in its constructor and stores it in a final field named `outer`. The only use I see is in onClick, where it reaches `outer.productSearch.showDatePicker(...)`. That call passes the filter item, the row's check-in and check-out text views, the from and to dates, and a flag. The name `outer` reads like a leftover from an inner-class pattern. It doesn't tell a reader that this is the filter adapter, while the sibling fields itemRow and rowHolder already have descriptive names.

I'll rename the field to `adapter` and update the assignment and the one read in onClick. The constructor parameter stays `filterAdapter`. I'm not renaming it to the same name as the field because that would need `this.` to disambiguate, and keeping it as is leaves the constructor signature untouched. The field has package-private visibility, so other classes in the package could reference `outer`. I still need to search the package for uses and update them. Since the change is purely a rename, a compile plus a quick check that tapping a date filter still opens the picker and fills both text views is enough.